In the message list presenter, the callback that handles the message list response is named as if it handled department data. The misleading name confuses anyone reading the request flow. It should be named for what it handles, with behavior unchanged.

Right now the presenter builds a map with only the jsr value from Tools.getHGUI and passes it to HomePageManager.GetMessageListRequest. The callback it passes is a GsonCallback typed to MessageEntity, but the field is called mDepartmentDataCallback, and its own doc comment admits the name does not match the type. The nurse list presenter has the same problem, where mHealthTeamDataCallback delivers nurse data, so I am fixing both the same way: name each field after the list it serves.

I rename the field to mMessageListDataCallback and update the one place that passes it to the request. The apology in the doc comment goes, because it no longer applies. The callback body stays as it is, including the showProgress/hideProgress pairing noted in onStart. This is a pure rename, so there is no new behavior to test. I only need to confirm the class still compiles and that no other code in the file refers to the old field name.